The observer callbacks that receive recipe list results call their parameter `collectCookBean`, but it is a `BookData` page of recipes, not a collected-cook bean. The name misleads anyone reading the paging and empty-state logic. Give the parameter a name that matches its type in the grid fragment and in the other screens that copied the same callback. Behaviour must not change.

In `CBookGridFragment.initEvents`, the observer on `viewModel.getLatestBookList()` gets a `BookData` and calls it `collectCookBean`. The name probably comes from an earlier collect-cook screen, and it hides what the logic works on. A null result counts as a failure. A non-empty list is set on the first page and appended on later pages. A list shorter than `pageSize` ends load-more. The same wrongly named parameter appears in `CBookListFragment` and in both observers of `TodayEatWhatActivity`, so I rename it to `bookData` in all of them in one go. Otherwise the screens would stop matching each other.

This is a rename only. Every branch, the null check, the `size() < pageSize` comparison, and the `setList` and `addData` choice stay as they are. I keep the anonymous `Observer` classes instead of turning them into lambdas so the change stays minimal. The name is local to each callback, so nothing outside these methods changes. There is no new behaviour to test. A successful compile, plus the existing paging behaviour holding when I check it, is enough.